The refresh-indicator reset in MainActivity2 reaches into its fragments through swipe-layout field names that no longer exist. The channel list fragment and the item list fragment now name their swipe layouts differently. The reset has to compile again and keep stopping both spinners after a refresh.

Right now the Runnable checks whether the activity is a MainActivity2. If it is, it reads a field called swipeRefreshLayout from the channel list fragment and calls setRefreshing(false) when the field is non-null. It then does the same on the item list fragment, but only when getItemListFragment() returns non-null. The fragments probably now hold their SwipeRefreshLayout under other names: mSwipeContainer in the channel list fragment and swipeRefresh in ChannelItemListFragment3. That breaks these references. The smallest fix is to point at the new field names and leave the null checks and control flow alone.

A getter on each fragment would be cleaner than reaching into fields, but that would change the fragments' API. For now I only align with the names they use. The existing guards still matter. The layout can be null before the fragment's view exists, and the item list fragment can be absent altogether. A test should check that both spinners stop, and that a missing item list fragment or a null layout causes no crash.